The passport request packets, including the one that checks a phone verification code, refer to their protobuf message types as nested members of `LKitPassport`. Against the protocol library as it is now provided, those references probably no longer resolve. Each packet should build again and keep encoding exactly the same request.

Today `VerifyPhoneCodeData.encode()` imports `LKitPassport` and reaches `RequestLKitVerifyPhoneCode` as a nested class through it. It builds the message, sets the head from `getHead()`, and then fills the three fields: phone into lang, countryCode into phone, and code into code. My understanding is that the message types in the protocol artifact are exposed as top-level classes whose names contain `$`. Why they are named that way is unclear to me. If that is right, a dotted nested lookup on `LKitPassport` fails to resolve. I will import `LKitPassport$RequestLKitVerifyPhoneCode` directly and use it for the builder. I will not add a wrapper or change how the library is consumed, because the smallest fix is to point at the types as they actually exist.

The field mapping and the throw-on-null behaviour stay as they are. The same rewrite is needed for the other passport packets, which are phone code send, country code, account-exist check, login and register. It also covers the `bindPlatform` field type, and the new bind-platform bean uses that type as well. A test should encode a request and parse it back, to confirm the head and the three fields land where they did before.